Every tool screen that extends BaseActivity repeats the same four-line toolbar setup: set it as the action bar, give it a title, show the up arrow, and make that arrow go back. This includes the image-to-PDF organizer. The copies can drift apart. The setup should live in one place so each screen only supplies its toolbar and title.

In ActivityOrganizeImages, onCreate calls setSupportActionBar(binding.toolbar), sets the title to R.string.lbl_image_to_pdf, enables display-home-as-up, and attaches a navigation listener that calls onBackPressed(). The edit-metadata, merge, organize-pages, extract-text and PDF viewer screens do the same, differing only in the toolbar field and the title. PDFViewer sets no title at all. Since all of them extend BaseActivity, I'm moving the common part into a protected helper there. It makes the toolbar the support action bar, turns on the up arrow, wires the navigation click to onBackPressed(), and returns the ActionBar.

Returning the ActionBar, rather than taking a title argument, lets this screen chain setTitle(R.string.lbl_image_to_pdf). PDFViewer can simply skip that call. Each caller swaps its block for the one chained call, and BaseActivity needs the ActionBar and Toolbar imports. A check should confirm this screen still shows the image-to-PDF title and the up arrow, and that tapping the arrow still goes back.